Stored settings and immersive window handling are spread across several look-alike helpers. The splash screen, the game screen, the board view and the dialogs each reach the same preference file and the same immersive switch under different names. Because of that, the screens can disagree: the game screen turns immersive handling on under one name while a dialog shown over it checks another. I want one preferences helper and one immersive window helper used by every screen, so orientation, immersive mode and the game-type-changed flag behave the same everywhere.

Right now the splash activity reads and writes its settings through Prefs. It calls Prefs.isPortraitMode when it checks the orientation at startup and again in the toggle callback. It calls Prefs.saveBoolean for "KEY_IS_SCREEN_PORTRAIT" and "KEY_GAME_TYPE_CHANGED". It checks the saved board data with Strings.isEmpty. For the window, it sets DialogWindowHelper.enabled and calls applyWindowFlags in onCreate and onResume. The game activity does the same jobs through a different set of names: PrefUtil.prefersPortrait, PrefUtil.putBoolean, DialogWindowHelper.immersiveEnabled and applyImmersive. The clock dialog checks DialogWindowHelper.enabled and calls apply.

So there are parallel helpers for the same preference file and the same immersive behaviour. The worst result is the split flag. The game activity sets immersiveEnabled, but GameClockDialog.show checks enabled. Whether a dialog over the game screen gets the non-focusable-then-show treatment probably depends on whether the splash screen set the other flag first. That is fragile, and it is the real reason to merge the helpers rather than just tidy names.

My plan is to make one preferences class in app.util the only way to reach the "Preferences" file, and to give DialogWindowHelper a single immersive flag with a single applyImmersive method. I will move every caller onto these. Prefs already lives in app.util, and it is tempting to keep it and point the others at it. But its method names (saveBoolean) do not match what the game activity calls, so callers change either way. I would rather settle on one clean set of names than keep aliases that let the split creep back. I will replace Strings.isEmpty with the platform's TextUtils.isEmpty, because a project-specific string helper adds nothing here.

A few edge cases need care. The portrait default must stay true when "KEY_IS_SCREEN_PORTRAIT" has never been written, since startup requests an orientation from it. I still need to confirm that the old Prefs default was also true. TextUtils.isEmpty treats both null and the empty string as empty. I should check that the old Strings.isEmpty did the same, or saved games could resume differently. The write goes through commit, which is synchronous, so the value is stored before the orientation change recreates the activity. applyImmersive reads the immersive setting every time it runs. That means calling it again in onResume picks up a change made in settings while the splash screen was in the background.

Every other caller has to move too. That covers the game activity (PrefUtil, the core.util DialogCallback and ThreadUtil, immersiveEnabled), the board view's Prefs.isPortraitMode and flipBoardDefault, and the clock dialog's enabled and apply. Once nothing refers to Prefs, Strings or PrefUtil, I can delete them. A project-wide search should confirm no other screen or dialog still uses them.

Tests should check the following. Toggling orientation on the splash screen stores the opposite of the current value and sets "KEY_GAME_TYPE_CHANGED" to true. A fresh install reports portrait. The resume branch runs only when the game type is unchanged and the data is neither null nor empty. applyImmersive sets the system UI flags only when the immersive setting is on. And a dialog shown over the game screen gets the immersive handling after only the game activity has turned the flag on.